The trade-detail screen test keeps its own private copies of two helpers: one that gathers the visible texts on screen and one that finds the bank logo beside a card row. Other screen tests carry near-identical copies that already differ in small ways. The test also passes the order number under a hand-typed extra key, so renaming that key in the app would break the test with no compile error. The test should reuse the shared test helpers and the app's own extra key, so the suites behave the same and stay in step with the app.

Today the trade-detail test defines a private `texts(View)` that walks the decor view and returns the strings of every shown TextView. It also defines a private `logoBeside(View)` that takes the card text's parent row and returns the Glide model of the first ImageView directly inside it. The test launches `TradeDetailActivity` with `putExtra("orderNo", orderNo)`, waits until "未支付" appears, checks the amounts, order number, a timestamp pattern and both bank labels, checks the two logo URLs, then pulls to refresh and waits for "收款成功".

The problem is duplication. The select-credit-card test has its own `logoBeside(Activity, String)` that climbs through ancestors and searches each one recursively, and the gather-success test has its own `texts` that returns TextViews, not strings. I am moving these into `WalletTest`. There `texts(View root)` returns the shown TextViews in layout order, and `shows(activity, text)` already covers the plain "is this text on screen" check. The string literal for the order number should be replaced by the app's own constant, `AppConfig.ORDER_NO`. If the activity reads the key through that constant, a rename cannot silently make the test launch a screen with no order.

In this test, every `shown.contains(x)` and `texts(...).contains(x)` becomes `shows(detail, x)`, including the two `waitUntil` conditions. I could keep a `List<String>` helper locally, but that is the kind of private copy I am removing. The one check that needs the raw list is the timestamp regex. I keep it as a stream over the shared `texts(...)`, mapping each TextView through `getText().toString()` before matching. Once the locals go, the `ImageView`, `TextView`, `ArrayList` and `List` imports are unused here, and `AppConfig` needs importing.

I have to be careful with `logoBeside`. The shared version probably takes one View, like the select-card call site, and climbs ancestors until some subtree holds an ImageView. That differs from the removed local one, which looked only at the immediate parent row and threw if that row had no image. For `tv_credit_card` and `tv_debit_card` the immediate row should still win, because the search starts at the parent. But if a row lost its logo, a climbing search might pick up another row's image instead of failing loudly. The `endsWith("/ccb.png")` and `"/icbc.png"` checks would then catch a mismatch, even if both rows resolved to the same image.

Other places change with this. `WalletTest` gains the shared `texts`, `logoBeside` and related helpers. The select-credit-card and gather-success tests drop their copies and also switch to `AppConfig` keys. The activities need a look to confirm they read `AppConfig.ORDER_NO` and the other keys, not their own literals, or the launch would carry the wrong extra.

The test itself pins down the same behaviour as before. The unpaid order shows its amount, the fee-deducted amount, the order number, a formatted time, both card labels and the CCB and ICBC logos beside the right rows, and a pull-to-refresh moves the status to "收款成功". What is new is that it gets there through the shared helpers, and it relies on the extra key the app uses.